Stored-procedure calls over the PostgreSQL connection always report 0 for every output value, because the driver cannot read output parameters next to a result set. Any procedure that signals something other than plain success through an output value, as opposed to raising an error, has that value lost. The store-and-forward distribution loop depends on this: it has to tell "more group leaders still to send to" apart from "every group leader has the content". Real output values should reach the caller again, with result rows unchanged, and the loop should be covered by a test.

Today the JDBC call path in JdbcServer binds only the input placeholders. Once the call succeeds, it fills each output argument with a constant Integer 0, on the basis that reaching that point means success and that failures arrive as SQL errors. That is enough for procedures that return only success or failure. It breaks for the group-leader distribution procedures: getGLListToSend has to return a non-zero code while leaders are still waiting and 0 once they are all served. With the constant 0, the distributor's loop would stop after the first batch.

The driver cannot give output values and a result set together, so I plan to carry them in the result set. The function returns one extra row at the end, with the output values in its last columns. On the Java side I read from row getRecordCount() - 1, starting at column getFieldCount() minus the number of output argument types. I take each value as a Number and convert it to int, then call removeRecord on that row so callers still see only their own data rows. Every stored function with output parameters probably needs to append that trailing row, and I still need to check them all. A function that returns no data rows has only this trailing row. If one leaves the row out, the code would read a real data row as output values and drop it, so the function side has to be consistent.

The test builds two network segments, each with one server as its group leader, puts both into one content group, and creates a job whose first assignment targets it. It sets max GLs to 1 and initiates delivery. It then checks that each getGLListToSend call returns code 1 with exactly one Snf, and that a second call before the notify comes back empty. It checks the receiver IP for each leader and the sender IP, which is empty for the first leader and the first leader's IP for the second. At the end the call returns 0 with an empty list, and completeContentDelivery succeeds.